The song record's field names do not match what the fields hold. `title` holds the file id used for the download and the local .mp3. `artist` holds the name shown on screen. `durationSec` is the start offset passed to the tile view. `rank` is the locked flag. `beatCount` is the saved best score. `score` is the star count.

This makes the game screen and the song list hard to read, and easy to break: a change that "fixes" the wrong-looking line would show the file id as the title.

The fields should be named for what they hold. Saved scores, stars, lock state and downloads must keep working as they do now.

In the game screen, `onReset` loads the saved best score into `music.beatCount` and the star count into `music.score`, using the "best" and "stars" keys plus `songId`. It then sets the header text from `music.artist`. The finish dialog does the same, and writes the maxima back under those keys. The audio path and the download URL are both built from `music.title`, and `loadSong` receives `music.durationSec` as its last argument. In the song list fetch, `musicId` is put into `title`, `musicTitle` into `artist`, `offset` into `durationSec`, and `isLocked` into `rank`. Every read is correct, but only because each reader knows the names are wrong. Nothing is behaving badly; the risk is someone trusting the names.

The fix is to rename the fields on `SongItem` to match their contents:
- `fileName` for the server id and file stem
- `title` for the display name
- `startSecond` for the offset
- `locked` for the flag
- `bestScore` for the best score
- `stars` for the star count

Then every reader moves over. Two cheaper options come to mind. One is to leave the names and add comments; the existing comments already explain the oddities and have not made the code clearer. The other is a partial rename that keeps `title` as the file id and adds a separate display field. But `title` is the most misleading name of all, so keeping it would keep the trap. I prefer a full rename, so that `title` ends up meaning the display title.

Parceling is where a rename could break things, because `Game` receives the song through the "music" extra. `writeToParcel` and the `Parcel` constructor keep the same order and types: int, string, string, int, int, int, float, int, int. Each slot simply takes its new name, with `fileName` in the first string slot where the file id already sat. The wire layout stays identical. The preference keys "best", "stars", "lockstate" and "readLock" do not change either. They are built from `songId`, not from any renamed field, so players keep their saved progress and lock state.

In this file, the changes are:
- The header and the finish dialog read `music.title`.
- Scores use `bestScore` and `stars`.
- The audio file, download URL and downloader file name use `fileName`.
- Both `loadSong` calls pass `fileName` and `startSecond`.

The `isInsideDirectory` check now guards a path built from `fileName`. Its comment should say "file name" rather than "title", since that is the value that can carry "..". Outside this file:
- `MainActivity` needs the list row to show `title` and the lock setup and click counter to test `locked`, with its "rank-1" comments reworded.
- The fetch in `Apps` assigns the new names.
- The tests need updating.
Any other readers of the old fields will fail to compile, which makes them easy to find.

There is one subtle edge case. `title` still exists after the rename but means something else. A leftover use of `title` as a file stem would compile and quietly look for a file named after the display title. So I have to check every former `title` use by hand, not rely on the compiler. `artist`, `durationSec`, `rank`, `beatCount` and `score` disappear entirely, so those are caught automatically.

The tests should pin the mapping down:
- The fetch test asserts that `fileName` gets "b", `title` gets "B", `startSecond` gets 12 and `locked` gets 1.
- The game tests seed local copies and served media by `fileName`.
- They set `fileName` to "unknown_song" to reach the failure toast.
- They set it to "../escape" to confirm the downloader rejects a path that leaves the music directory.